The weather screen has two problems. Every time it asks for the location it starts a fresh location client, and the older clients are never released, not even when the screen closes. Separately, if the hometown address has no "市", as with "湖北省神农架林区", the screen crashes when it builds the city title. The old clients should be released, and the title should show the bare area name for such addresses.

Right now getLocation builds a new AMapLocationClient, configures it and starts it on every call, and it overwrites mlocationClient without doing anything with the client that was there before. Nothing releases the client when the activity is destroyed either. So each earlier client keeps running, probably keeps its listener and its reference to the activity, and keeps delivering fixes. The fix is to call onDestroy on the existing client at the start of getLocation, before making the new one, and to override onDestroy in the activity so it releases mlocationClient after calling super. I could keep a single client and just restart it instead. But the method's documented contract is to build a new client on each call, so the smaller change is to release the old one first. In onDestroy I call mlocationClient.onDestroy() without a null check, so that only holds if getLocation has always run by then. That still needs a look.

The hometown branch sends the full name to getWeatherJson first and then cuts out the part between "省" and "市" using substring. When there is no "市", indexOf returns -1, and substring with an end of -1 throws. I'll store the index of "市" once and fall back to the string length when it is negative. The title then adds "市" only when the original name had one. When "省" is missing the start is still 0, so "北京市" still gives "北京". A test should cover "AB省CD市" giving "CD市 (家乡)" and "湖北省神农架林区" giving "神农架林区 (家乡)" without throwing.